The player's plugins are typed under several names. The report base class, the logo plugin, the live quality report and the param reporter implement one plugin interface, while the subtitle factory hands back another. The plugin manager keeps its listeners under just one of these names. There should be one plugin type that every plugin implements and the manager dispatches to. The report base class also has a helper whose capitalised name breaks Java naming, and private helpers that other classes in its package cannot reach. Helpers and handlers should be able to share that per-play logic.

ReportBase implements Plugin2 today. Its helpers are all private: reportSavedMessages, the two pay-type fillers fillVodPayType and fillLivePayType, reportAsyncEvent (which only queues a RemoveSavedReportTask), onPlayRequest, and addAdPlayTime (which adds a duration to state.playDuration). Only the ad-time accumulator is package-level, and its name, AdTimeAccumulate, starts with a capital. That breaks Java convention. StartTimeHandler's comment names the accumulator directly, because the handler opens the interval by setting owner.lastEventTime and the accumulator closes it. The subtitle factory returns PlayerPlugin while the logo factory and PluginManager use Plugin2, so there are two names for what is probably one contract: onEvent with an id, two ints, a string and an object.

I'm moving ReportBase onto ITVKPluginBase, the single interface, rather than adding a Plugin2 alias. Its javadoc describes it as the type the manager notifies of player events. Every plugin and factory then speaks one name, and the manager's CopyOnWriteArrayList can hold them all. The same move has to touch LogoPlugin, LivePeriodQualityReport, PlayerParamReporter, both factories and the manager's listener list. Whether Plugin2 and PlayerPlugin have any users left still needs a look.

Inside ReportBase, AdTimeAccumulate becomes accumulateAdPlayTime, and the StartTimeHandler comment follows it. The private helpers become package-private so handlers in the package can call them. I'm also giving them the names the rest of the package probably expects: routeVodInfo, routeLiveInfo, fillInfo and dispatchPlayTime. fillInfo is a loose fit for a body that only schedules RemoveSavedReportTask. I keep the body unchanged and only note the mismatch. reportSavedMessages and onPlayRequest keep their names and only widen their visibility. No method body changes.

Tests should pin behaviour that the renames must not disturb. For accumulateAdPlayTime, a mark at 10000 ms and a call at 13500 ms add 3500. A second call adds nothing once the mark is cleared, and a mark of zero or less adds nothing. routeVodInfo must leave payType alone when netVideoInfo is not a TVKVideoInfo, and routeLiveInfo must do the same when it is not a TVKLiveVideoInfo. onPlayRequest with null must leave the previous play's state untouched. dispatchPlayTime must add to state.playDuration. Each factory should return something PluginManager.addListener accepts. The logo factory should still return null when is_use_logo is off.